The object pool on the decoded-message runnable in UdpClient is a public static field called `Pool`, the same name as its type. That reads badly and breaks constant-naming convention. Rename it to an uppercase constant-style name that other code can reference without confusion.

Right now PostDecodedMsgRunnable exposes a public static field named Pool whose type is Pool<PostDecodedMsgRunnable>. So calls like Pool.obtain() and Pool.free(this) refer to the field, but a reader can easily take them for static calls on the Pool class. The shadowing only works because Java resolves the simple name to the field first. The field acts as a shared, per-class singleton, so an uppercase constant name such as POOL fits convention and removes the ambiguity. Making it final as well would be reasonable, but I'm keeping this to a rename so behaviour doesn't change.

Inside UdpClient the field is used in postDecodedMsg, where it is obtained, and in run, where it is freed. Both usages need updating. Because the field is public, other files probably reference PostDecodedMsgRunnable.Pool too, and I need to look for and update those. A compile is the real check here. Beyond that, a test should confirm that obtain-then-free still recycles the same instance.